Tapping a user in the fan or following list opens the profile screen through its own hand-built intent. The like list and address book do the same. Profile opening should go through one shared entry point so that every list lands on the same, consistently configured profile screen.

Right now the row click handler in CustListAdapter builds an Intent aimed at UserDetailActivity, puts the customer id as a string extra under "cust_id", and starts it from the activity. LikeCustItemClickListener and the address-book ItemClickListener repeat that same three-line pattern. Each copy hard-codes the target class and the extra key. If the profile screen or its parameters change, every caller has to be found and edited. I'll have each caller ask the application object for the intent through getUserInfoIntent on APP.getInstance(), passing String.valueOf(info.custId). That keeps the string-id convention the callers already use.

The guards stay where they are. The address-book listener still ignores non-FriendInfo items and header rows with custId <= 0, and the like listener still ignores non-LikeCustInfo items. With the old code gone, the Intent and UserDetailActivity imports become unused and should be dropped. A test should check that a row click starts an intent that carries the clicked customer's id and resolves to the profile screen.